The receive-car screen has three related problems. Tapping "load more" on the pending list triggers a full list refresh right after the new rows are shown, which throws away the incremental load. The pending-bill counter can show a stale selection even after it reports zero. Submitting received bills crashes when the server returns an empty body. "Load more" should only add rows, the stored selection should be cleared when the count is zero, and an empty reply should show a network error.

In the load-more handler, both branches already update the adapter's display mode, set loadedCount and call notifyDataSetChanged, then immediately call refreshList(). That probably re-requests the data and resets the view, which defeats the paging, so I'll drop those calls and let the adapter change stand alone. In the counter logic, the else branch shows 0 pending bills but leaves the "BillIDs" preference in place. The comment near the WHHfactory call relies on that preference being gone so a later resume shows 0. Removing it with PrefsHelper.remove when we fall into the zero case keeps the stored value consistent with what is shown.

In WHHfactory's onResponse, the first line logs response.body().toString(). When the body is null, such as on a non-2xx response or a 204 or 205 response, that throws before anything else runs. I'll read the body into rp first. If it is null, I dismiss the progress dialog, show the need_check_net error tip and return, and only after that do I log rp. Routing this into onFailure isn't possible, and a null check is the smallest fix. A test should check that a null body leaves no progress dialog open and raises no exception. It should also check that "load more" grows the list without a reload, and that a zero count clears "BillIDs".